When geocoding a place, the latitude and longitude are stored in CityData's district and country name fields, and the location id goes through a setter named setName. Callers have to know this mapping. Store the coordinates under names that say what they are.

When LocationSearchService parses the geocode response, it reads "locationId" and passes it to setName. It then steps into "displayPosition" and, if both "latitude" and "longitude" are present, puts latitude into setDistrictName and longitude into setCountryName. DarkSkyClient needs a comment to explain this mapping. MainActivity builds the weather "details" string from getDistrictName and getCountryName. The values are correct but the names are misleading, and that invites bugs. I'll rename the CityData fields and accessors to latitude/longitude and rename setName to setLocationId. That setter still stores nothing, and I'm leaving that as it is. Adding new fields alongside the old ones would leave two ways to read the same data, so a rename is cleaner.

The values stay strings, so parsing behaviour doesn't change. When a coordinate is absent the field stays null, which DarkSkyClient checks for. Every caller has to switch to the new names: DarkSkyClient, MainActivity's onPostExecute and its comment, and the parser tests. The tests should pin the Ankara stub's latitude and longitude, and a null latitude for an unknown id.